Fetching the auth config goes through the wrong handlers: a successful response is handled as a failure, and the result is processed again on completion. Separately, requestAuth reports success even when encryption produced nothing or the auth activity failed to launch. Callers need accurate results.

In requestAuthConfig, the GenericCallback's onSuccess currently calls handleWrong with the PassportCommonBean, and onComplete calls handleSuccess. So a successful response is treated as an error first. Then, if onComplete fires after onSuccess, which it probably does, the same bean is handled again as a success. I'll route onSuccess to handleSuccess and leave onComplete empty, with a comment saying the result is handled in onSuccess. Moving the handleSuccess call, rather than keeping it in onComplete, avoids double handling. It also stops a failure that only triggers onComplete from being treated as a success. Whether onComplete fires on error paths still needs a check.

In requestAuth, an exception while building aesValue is only printed, and the code goes on to append aesValue to getAndroidAuthScheme(). This can produce a bad URI. I'll log and return false when TextUtils.isEmpty(aesValue). If startActivity throws, I'll return false instead of falling through to true. Callers of requestAuth should probably be reviewed to confirm they act on false. Tests should cover three cases: success on onSuccess is handled exactly once, an empty aesValue yields false, and a launch exception yields false.